The feed code has two parallel HTTP result callback base classes, HttpResultCallback and HttpResultCallback2. The stick-feed callback and many subscribers still extend the "2" variant. We want every callback on the single HttpResultCallback base, so there is one set of callback semantics to maintain and reason about.

StickFeedCallback currently extends HttpResultCallback2<StickFeedModel> and imports it from unnamed. The same pattern shows up across the feed module: a second StickFeedCallback, the anonymous subscribers in TimelineFragment, UserProfileTimelineFragment, FeedViewModel, SquareViewModel and FeedDetailActivity. Keeping two bases means two places where success, failure and exception handling can drift apart. My fix is to move each subclass and anonymous subscriber onto HttpResultCallback. I am not writing an adapter or leaving HttpResultCallback2 as an alias, because those keep the split alive.

This only works if HttpResultCallback exposes the same overridable methods these classes use: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I still need to check that their signatures and the calls' order match. Otherwise the overrides silently stop overriding, or toasts and error paths behave differently. Once everything compiles, no HttpResultCallback2 reference should remain. A test should pin down that a stick-feed success still shows the message and a failure still reaches onFail.